The profile and checkout form fragments (shipping, billing, edit profile, change password, checkout fields) do the same chores in different and overly long ways. Some look up views one way and some another. The binding constructors run one argument per line. `@JvmField` properties are split across two lines each. `createPresenter` carries a spelled-out return type and an extra import. I'd like these fragments to read the same way and be compact, so that they are easier to compare and maintain. Nothing the user sees should change: the same views, same presenters, same form behaviour.

Right now `ShippingFormFragment` declares `createPresenter(): QueryMap`, returning a `ProfileRepository` built on `ApiService.create()`. It imports `m5.QueryMap` only for that return type. In `inflateBinding` it defines a local `findRequiredView` that delegates to `view.requiredView(id)`. It then passes the root `ScrollView` and twenty-one looked-up views, one per line, to the `ShippingFormBinding` constructor. Its five `@JvmField` properties each take two lines. `BillingFormFragment` and `CheckoutFieldEditorFragment` follow the same pattern. `EditProfileFragment` and `ChangePasswordFragment` already use a short `find` helper, but theirs goes through `ViewBindings.findChildViewById(...)!!` instead of `requiredView`. So the fragments disagree on both naming and lookup mechanism.

My plan is to settle on one shape for all of them. Every fragment gets a local `fun <T : View> find(id: Int): T = view.requiredView(id)`. The two that use `ViewBindings` switch to it, which lets me drop the `androidx.viewbinding.ViewBindings` import there and import `m5.requiredView` instead. The binding constructor calls get packed several arguments per line. The `@JvmField var` declarations go on single lines. I could instead rename everything to `findRequiredView` to match the longer form. However, the short `find` already exists in two fragments and keeps the packed argument lists readable, so I'll go the other way.

For `createPresenter` I'll drop the explicit `QueryMap` return type and let it be inferred. That makes the declared return type `ProfileRepository` (or `AddressRepository` in the checkout editor). This is a covariant override. It only compiles if those repositories are subtypes of what `BaseFragment` declares, which is probably `QueryMap`; I still need to confirm that in the base class. Once the type is inferred, the `m5.QueryMap` import is unused in each of these fragments and can go. I'll also remove the two inline comments in `onViewCreated`, because the code right below them already says what they say. The KDoc on the properties stays.

The risky part is the binding constructors. Their arguments are positional, so packing them onto fewer lines must not reorder or drop a single id. Shipping needs the root plus exactly the same twenty-one ids, from `btn_save` through `til_zip`, in the same order. Billing's and the checkout editor's lists need the same care. The other behavioural point is the lookup swap in the edit-profile and password fragments. `findChildViewById(...)!!` fails with a bare null-pointer error, while `requiredView` probably fails with its own exception or message. I should check what it throws, but both fail when an id is missing, and for a correct layout the results are identical.

`@JvmField` semantics don't change by moving the annotation onto the same line. Java callers still see public fields. The defaults stay the same: `false`, an empty `ArrayList`, and nulls. `onViewCreated` keeps setting `expanded = false` and choosing the cart or profile shipping address exactly as before. Other fragments that extend `BaseFragment` with an explicit `QueryMap` return type may also deserve the same cleanup. I'll look for them, but the set above is what I'm touching now.

For tests, I want each fragment inflated against its real layout, with an assertion that every binding property refers to the view with the expected id. That catches any argument shuffled while repacking the lists. A second check should confirm that `createPresenter` still returns a `ProfileRepository` for the profile fragments and an `AddressRepository` for the checkout editor, and that the shipping form still starts collapsed with the right address prefilled.